Local push notifications that depend on the once-a-minute time tick never fire today. Android delivers the minute tick only to receivers registered while the app is running, not to ones declared in the manifest. Nothing in the long-running notification service listens for it, so the scheduled local pushes stay silent. The pushes should keep arriving for as long as the foreground notification service runs, and the listening should stop when the service is destroyed. Separately, if the user grants usage access after the service has started, foreground-app detection should still work, not fail on a missing manager.

Right now NotificationService, in onCreate, registers its own NotificationReceiver2 and fetches either a UsageStatsManager or the other manager. Which one depends on MemoryUtil.shouldUseUsageStats at that moment. Nothing in the service listens for Intent.ACTION_TIME_TICK. That broadcast is only delivered to receivers registered at run time, so a manifest entry can't catch it. TimeTickerReceiver, which drives the local-push ticks, therefore needs to be registered by code that lives as long as the process. This foreground service is the natural home, because it is what keeps the process alive. I'll keep the receiver in a field. I'll register it in onCreate inside its own try block, so a failure there doesn't skip the window/usage setup that follows. In onDestroy, I'll unregister it next to the existing receiver, guarded by a null check in case registration never happened.

While I'm here, there's a second problem in updateCurrentPackage. It asks shouldUseUsageStats on every call, but the manager field was only filled in onCreate. If usage access is granted after the service started, the branch now takes the usage-stats path while usageStatsManager is still null. The exception is swallowed by the surrounding try, so foreground detection just doesn't work. Fetching the manager lazily at that point fixes it. Fetching both managers up front would be the other option, but I'd rather keep the one-of-two behaviour onCreate already has, and just update its comment.

Tests should check three things. After the service is created, a time-tick broadcast reaches TimeTickerReceiver. After the service is destroyed, it no longer does. And if usage access is granted after onCreate, the foreground-package lookup goes down the usage-stats path without failing. The Robolectric test helpers around grants and app ops probably make that last scenario easy to set up.